Resetting a forgotten password sends the phone number and the verification code in each other's places, so the reset request carries the wrong values and likely fails. The reset should send each value in its right field, so users can recover their accounts.

Right now SetPassword3Presenter.setPassword takes (phoneNum, password, code) and builds SetPassword2Service.RequestValues(phoneNum, code, password, "retrieve"). Its comment says the request takes the code before the password. I believe RequestValues actually takes the captcha first and then the phone, so the phone ends up in the captcha slot and the code in the phone slot. Part of the cause is the parameter names: they suggest an order that callers probably don't follow. I'll check the SetPassword3Contract declaration and the view's call to confirm the real positions, which I expect are captcha, password, phone.

I could just swap two arguments in the call and keep the old names. But those names are what misled us. Instead I'll rename the parameters to (captcha, password, phone), forward them as (captcha, phone, password, "retrieve"), and rewrite the comment to match. This follows the related SetPasswordPresenter fix, where parameters now line up with the contract and the RequestValues order. The "retrieve" type stays the same. A test should use a fake service that captures RequestValues and check that captcha, phone, password and "retrieve" each land in their own field.